The filtered results screen keeps polling the cart count every second forever. That polling continues after the activity is finished, so the screen is never cleaned up. It also keeps reading the database and updating text views that belong to a dead activity. The polling should end when the activity is destroyed, and no refresh should run after that point, even one already queued.

Right now a worker thread runs an infinite while(true) loop. Each pass sleeps 1000 ms and then posts a Runnable to mHandler, which lives on the UI thread. That Runnable opens dbhandle for reading, calls Get_Total_Cart, and updates the cart text. Nothing ever breaks out of the loop. The thread holds a reference to the activity, so after the user leaves the screen it probably leaks the activity and keeps hitting the database.

I'll add a volatile boolean that onDestroy sets before calling super. The loop condition checks it. It is volatile because the worker reads it while the main thread writes it. Checking only the loop condition is not enough. A Runnable may already sit in the handler queue, and the worker may be mid-sleep and post one more after destruction. So the posted Runnable also returns early when the flag is set. Since both the Runnable and onDestroy run on the main thread, that check is reliable.

Interrupting the thread would need a reference to the thread, which isn't kept, and calling removeCallbacks would need a reference to each posted Runnable. A flag is simpler.

A test should finish the activity and confirm that Get_Total_Cart is not called afterward and that the worker thread ends within about one sleep interval.